The method that turns a Compose-style color space into a platform ColorSpace cannot be read. It compares against constants called hu.e, hu.q and so on, tests for a type called h32, and reads fields a through o. The only way to see which space maps to which, or how the transfer parameters line up, is to trace every one. I want the method, its comments and its tests to use meaningful color-space names so a reviewer can check the mapping at a glance. The mapping, the API 34 handling, the custom RGB rebuild and the sRGB fallback must not change.

toColorSpace takes an eu and walks a chain of yz0.r comparisons against the hu constants. Each match calls jd0.a with a ColorSpace.Named value, passes the result through jd0.b, and returns it. For hu.e and for the final fallback the argument is jd0.k(), which the test pins as SRGB. From API 34, hu.v and hu.w are resolved through HandwritingGestureUtils. An h32 is then rebuilt as ColorSpace.Rgb. Anything else returns the same space as hu.e. The behaviour is sound. What hurts is the names: you cannot tell that hu.j is BT2020 or that field a of bs2 is the exponent without tracing each one.

The fix is to use the real vocabulary. The input type becomes ComposeColorSpace, the constants become ColorSpaces.SRGB, ACES, BT2020_HLG and so on, the RGB subclass becomes RgbColorSpace with named fields (whitePoint, transferParameters, primaries, transform, oetf, eotf, min, max), and gu becomes TransferFunctionOperator. The equality helper becomes Intrinsics.areEqual, which I expect matches yz0.r's null-tolerant equals; that still needs a look. The jd0.a(...) plus jd0.b(...) pairs look like thin wrappers around ColorSpace.get and a pass-through. I need to confirm jd0.b has no side effect before replacing each branch with a direct ColorSpace.get(ColorSpace.Named.X) return. I could keep the helpers and only rename the constants, but the helpers add nothing once the names are clear, and they are a large part of why the method is hard to read.

The transfer parameters need the most care. Today the platform TransferParameters gets bs2 fields b through g as its a through f, and bs2.a as its exponent g. That is why the comment talks about orders shifted by one. With named fields the call reads naturally: a through f, then gamma last. The constructor of the named type takes gamma first, so the existing test values still put 2.4 in g and 1/12.92 in c. The ordering does not change; only the off-by-one explanation goes away.

The edge cases stay as they are. A NaN in transform[0] keeps the space built from primaries and white point. An explicit transform that differs from the derived one wins. The functional constructor still throws IllegalArgumentException when min is not below max. Below API 34, BT2020_HLG and BT2020_PQ still fall through to the RGB check and then to SRGB. I will rewrite the comments to use the new names and check that each one still describes the code.

Other code has to change with this. The color-space model classes need their new names. PlatformApiBridgeTest has to build ComposeColorSpace, RgbColorSpace and TransferParameters. The file also needs the Intrinsics import. The coroutine context classes are getting the same treatment in parallel (CombinedContext, EmptyCoroutineContext.INSTANCE), so I should keep the naming style consistent across both.

The tests should pin the full mapping: all eighteen named spaces must return the identical platform instance, checked with assertSame against ColorSpace.get, and an unknown ComposeColorSpace must fall back to SRGB. For the parametric case the tests should check that the name comes through, that gamma lands in g and that the fourth value lands in c. For the functional case they should check that the OETF and EOTF slots are not swapped and that the max value is preserved. Together these show the rename changed nothing a caller can observe.